The clipboard copy for a group's share link goes through AnalyticsHelper, even though copying has nothing to do with analytics. AnalyticsHelper also mixes in label-joining and time helpers under several near-duplicate names. General-purpose helpers like these should be found in one plainly named utility, with one name per operation, so callers stop depending on the analytics class.

In GroupInfoFragment, the share action builds a URL from the app host and the chatroom id and then calls AnalyticsHelper.copyToClipboard(requireContext(), url). The analytics class is being used as a dumping ground. Elsewhere, callers reach for buildLabel, buildEventLabel, currentTime, getCurrentTimestamp and currentTimestamp, which look like different spellings of the same things. The fix is to move these into the general Util object in the same utils package, with single names: copyToClipboard, joinLabels and currentTimeMillis.

In this fragment, only the import and the clipboard call change. The arguments and the URL format stay as they are. The other callers (LeaveGroupCallback, DeleteMessageCallback, NotificationFragment, both ChatroomViewModels and InitialMessagesCollector) have to switch in the same pass, or the build breaks once AnalyticsHelper loses these methods. joinLabels has to accept both two and three labels, because DeleteMessageCallback passes three. A test should check that the copied text still equals the built URL, and that joinLabels produces the same label format as before so analytics events keep matching.